Every time a news list with the Wenji top header is opened, its view holder registers a cid-change listener on the shared WJHelper and never unregisters it. Closed lists' holders stay reachable, pile up, and keep reacting to cid changes. Only the newest holder should stay registered, so old ones can be released.

In the init block, NewsWenJITopViewHolder binds its layout, calls getData(), and then passes a lambda to WJHelper.instance.addCidChangeListener. That lambda captures the holder: it calls getData() when mData is null and updateCIdData() otherwise. WJHelper is a singleton and nothing here ever removes the lambda. So every holder built for every list opened stays reachable from the helper for the life of the process, and each one still refetches or updates its views when the cid changes. That is a leak plus wasted work on views nobody sees.

There is no obvious detach hook in this holder, so I will keep the most recent listener in a private companion-object field. Each new holder removes the stored listener, assigns its own, and registers it, which leaves at most one holder registered. This depends on removeCidChangeListener existing on WJHelper and matching by reference, which I still need to check. The catch is that if two such headers were live at the same moment, only the newer one would get cid updates. I accept that, because there is probably only one header per list.

A test should build two holders, fire a cid change, and check that only the second one reacts and that the helper holds a single listener.